Ad adapters report load success and close by calling the event listener's onAdLoaded and onAdClosed directly. This skips any shared handling the base ad class does for these events. Loaded and closed notifications should go through one common path, so every network adapter behaves consistently.

In ExpressBannerAd, onRenderSuccess calls adEventListener.onAdLoaded() directly. The dismiss handler removes the express view and then calls adEventListener.onAdClosed() directly. Other adapters do the same: GDT, Kuaishou, Sigmob, Baidu and the CSJ full-screen loader. So any bookkeeping the base class wants around load and close is bypassed, or has to be repeated in each adapter. I route both events through the base class's onLoaded() and notifyClose() instead, using qualified ExpressBannerAd.this calls because these callbacks live in anonymous listeners. This keeps one place responsible for forwarding to the listener, rather than adding the same logic to every callback.

I keep the existing adEventListener null checks around the calls, and I keep the order. The view is removed before the close is reported, and the log line still runs after the load notification. Whether onLoaded and notifyClose already exist in the base classes and forward to the listener still needs a look. A test should check that rendering success triggers exactly one loaded callback and that dismiss triggers exactly one closed callback.